When a shopper swipes back to an item in the add-to-basket pager, the item's page comes back without its options list working. Its price also drifts upward instead of showing the base price. Returning to an item should show its options and correct price again, and option taps should update the total properly.

Right now showOptionsList only builds and sets the OptionsExpandableAdapter when the optionsAdapter field is null. The fragment instance survives a page swap, but the pager recreates the page's views when it comes back to that page. So the new optionsListView never gets an adapter, because the field is already set and the check skips the setup. I'll key the check on the list itself, optionsListView.getExpandableListAdapter() == null, so each newly made list gets an adapter while repeated calls on the same list still don't rebuild it. Simply nulling the field on view teardown is another route, but checking the list directly needs no lifecycle hook.

The second fault is in recalculateTotal. It adds the base price onto runningTotal instead of resetting it, so every recalculation inflates the total. It should assign the parsed priceValue and then add the selected type 2 option prices. The doc comment needs to say "sets" too. A test should go back to the first page and check that the footer shows the base price. It should then click an option and check that the price moves by exactly that option's amount.